When the invoice data request comes back with HTTP 304 (not modified), the app passes the parsed cached body straight on without checking it. It also never reports a status, so anything watching for the request's outcome gets no signal. A 304 should count as a successful "ok" result.

In the 304 branch of this callback, the response body is turned into a GetInvoiceDataResponse through Gson. The result is cast and handed to dataX's i method with no null check. Gson can return null for an empty or null JSON body, and a 304 typically has no body, so the cached value can easily be null. Unlike the other branches, which set a status such as the server communication error message, the 304 branch never updates the status liveData. Whatever observes that status is left waiting.

I will call dataX.i only when the parsed object is not null. After that I will always build an ErrorMsg carrying the localized R.string.ok text and push it to liveData with k, guarding against liveData being null. I am following the constructor shape the error branch appears to use rather than inventing a new status type. A test should cover a 304 with an empty body: it must not call i with null, and it must post the ok message to a non-null liveData.